In OkHttpUtil, the private constructor builds a throwaway default client only to derive the configured one from it. Two JSON getter helpers also store a value in a temporary just to return it. The constructor should create the configured client directly, the helpers should read more simply, and behaviour should not change.

Right now the private constructor of OkHttpUtil assigns a plain new OkHttpClient() to okHttpClient and then immediately overwrites it with okHttpClient.newBuilder() plus the zero-millisecond connect, read and write timeouts. That first instance exists only to hand out a builder. I would rather start from new OkHttpClient.Builder() and keep the same chained settings. Whatever else follows writeTimeout in the chain stays as it is. The first instance is never used, so dropping it should not change behaviour. It only stops an extra client from being built when the singleton is created.

The two getters that parse this.D into a JSONObject do the same thing in small form. One casts object2.get(s2) to String and the other casts object.get(s) to JSONObject, and each stores the result in a local only to return it on the next line. Returning the casts directly keeps the same casts and the same try/catch paths. A quick check that a lookup still returns the expected value, and that a missing key still goes to the catch block, is enough to cover this.